The presenter interface behind the commodity screens, ShopReportView, names its methods as if they were display callbacks: showHint, showNote, showMessage, showPair and the rest. In fact they send network requests such as loading the user info, loading the followed-group list or adding a group. Call sites read as if they show something when they fetch or save data. The methods and their parameters should be named for what they actually request, so these screens are readable and safe to maintain.

Today CommondityFragment calls presenter.showHint(userId) to load the user's comfix list. It calls showNote(AppConstants.mobile, "我的关注") to create a default group when the list comes back empty. It calls showMessage(sessionToken), which GoodsRemindPresenter uses to build a user-info request with that value as the access token. Even the parameter names mislead: showMessage takes a "userID" that is really a token, and showLoadError takes a "query" that is really a focusId. The cause is the interface itself. ShopReportView declares these as display methods with arbitrary parameter names, so the fix belongs there and not in a comment at each call site.

I'll rename every method on the interface after the request it sends, for example loadComfixList, addComfix, loadUserInfo, loadHotRank and loadPromotionRank. Parameter names get the same treatment: accessToken, focusId, isOnce, page and size. Behaviour stays the same. It's a pure rename, so GoodsRemindPresenter and every caller has to change together. That includes SearchCommondityFragment, CommondityAddtoComfixFragment and any other caller, which I still need to check. Comments that mention the old names, like the empty-list note here, need updating too. Since behaviour doesn't change, a compile check plus confirming that each call site now targets the same request as before is the main thing to verify.